In the cart screen's quantity popup, the limit on how many more of a product can be added drops further every time the cart list reloads. With stock 10 and 3 already in the cart, the first reload correctly allows 7, but the next reload allows 4, then 1, until the add button greys out for no reason. The limit should always be the product's stock less what is already in the cart, however often the cart refreshes. Also, tapping select-all, checkout/delete, or switching modes before the cart has loaded should do nothing harmful instead of crashing.

Right now `stockCount` is seeded from the event payload (element 4 of `getsS()`), and then `setList` does `stockCount = stockCount - countX` for the cart entry whose `productId` matches `pid`. Both branches of `setList` do this. The subtraction runs against whatever value `stockCount` holds at that moment, not against the stock. So the first reload gives the right remainder, and each later reload subtracts the cart quantity again. Because the cart list reloads repeatedly, the limit shrinks every time, and `count < stockCount` soon turns false and disables `ivAdd1`.

One option is to re-seed `stockCount` from the payload before every reload. But reloads start from several places, and the payload may not be available at each of them. The cart entry already carries its own `stockCount` field. So I'll compute the limit as `Integer.parseInt(model.stockCount) - Integer.parseInt(model.countX)`. That gives the same result on every reload and doesn't depend on the earlier value. If the cart doesn't hold the product, the payload value stays as it is, which matches the current behaviour. `model.stockCount` has to be numeric, just like `countX`, or `parseInt` throws. I'll update the class-field comment and the event-handler comment so they no longer describe the subtraction.

Separately, `modelss` is only assigned inside `setList`. The select-all handler (`iv_qx`) iterates `modelss.carList`. The `tv_js` handler reads `modelss.carList.size()`. The method that reapplies selection after a mode switch loops over `modelss.carList`. If any of these runs before the first cart response arrives, it throws a NullPointerException. The fix is a null guard in each. Select-all just breaks. Checkout/delete treats a not-yet-loaded cart like an empty one and shows the same "购物车没有商品" toast. The mode-switch method returns before reapplying selection, since there is nothing to reapply yet.

The same cumulative subtraction exists in the `setList` of the shop screen and the search screen, so those need the same change, along with their comments about subtracting. While there, their `loadData` should reset the page limit when page 1 replaces the list, so a fresh search doesn't inherit an old limit. Other screens that copy this pattern probably need a look as well.

A test should feed `setList` the same cart twice, with entry stock 10 and count 3, and check that `stockCount` stays at 7 and the add button stays enabled for a count of 1. It should also check that with a count equal to the remainder, add is disabled on both reloads. Finally, it should tap select-all and checkout, and switch modes, with `modelss` still null, and assert there is no crash and that checkout shows the toast.